Several fragments attach and detach their list dividers by calling RecyclerView through the unclear short names `i` and `f0`. Readers cannot tell that these calls add and remove an item decoration. The calls should use RecyclerView's real method names so the view setup and teardown read plainly and stay easy to maintain.

In onViewCreated, PaymentDetailsInfoFragment sets the lazily held adapter on servicesList, then calls `i(ItemDecorationDivider.DEFAULT)` and clears the item animator. In onDestroyView it detaches the adapter and calls `f0` with the same DEFAULT constant. From how they are used, `i` and `f0` appear to add and remove an item decoration. The names say nothing of that, so the add/remove pairing across the lifecycle is hard to check. The clear path is to use RecyclerView's own addItemDecoration and removeItemDecoration. I am assuming those are what the short names resolve to, and that assumption still needs a look before I rely on it.

The same pattern recurs in ReminderListFragment, NotificationFragment, PersonalAccountFragment, ItemListFragment2, PaymentDetailsInfoAdditionalFragment and OfficeRegistrationFragment. OfficeRegistrationFragment uses separate DATE_DIVIDER and TIME_DIVIDER constants for its two lists, so I rename every site the same way. The order of calls and the constants passed stay the same. A test should pin that a fragment torn down and rebuilt still has exactly one divider decoration on its list.